The payment onboarding screen's view model still depends on the old draft RKA calculation use case, which is being replaced by an order query. The screen needs to fetch the draft calculation through the new dependency so it keeps building and showing onboarding payment data.

Right now PaymentOnboardingViewModel takes a GetDraftRkaCalculationUseCase from the usecase package and invokes it directly as a function, passing orderIds before transaction inside a retryIO block launched in a coroutine. That type is being replaced by OrderQuery in app.di.providers2, which exposes a named queryOrders method rather than operator invocation. Alongside this, the repository methods behind it are being renamed too (getDraftRkaCalculation becomes getGroupDraftRka, with its service arguments now orderIds and voucherCode), so the old use case path is going away.

I import OrderQuery under the alias GetDraftRkaCalculationUseCase rather than renaming the constructor parameter and its type everywhere. That keeps the field name and the constructor signature readable the same way, so any factory building this view model probably needs no edit beyond resolving the new type, though I still need to check that. The call becomes queryOrders(orderIds, transaction), and the argument order has to stay orderIds first, as the existing comment warns, since it is the reverse of the method's own parameter order. A test should pin down that the query receives the ids and transaction in that order and that the call still runs through retryIO.